The mine item binding still stores and reads its bound item under the old field name, which no longer matches its base binding class. It needs to use the base class's field again so the item set through setItem is the one shown and clicked.

Right now setItem registers the item at slot 3, assigns it to mItem and sets dirty bit 0x8. Both executeBindings and the click callback copy mItem into a local item before reading title, checked state and count, or before acting on a click. The field that holds the item is probably declared in the base class MineItemBinding10 and is probably now called viewModel there, the same way most of the sibling bindings are moving to viewModel. So mItem either no longer resolves or no longer names the field the rest of the binding relies on.

I will point all three places at viewModel. I won't add a local mItem field here, because it could shadow the base field and drift from it. The three sites have to change together: if setItem writes one field while executeBindings reads another, the view stays blank and clicks are dropped. The local variable keeps the name item, and the 0x8 dirty masks do not change. I should still check the base class declaration and any other readers of mItem. A test should set an item, execute pending bindings and confirm that title, checked state and count appear. It should also confirm that a click with an item acts and a click with no item set does nothing.